On the "add from playlist" screen of the playlist editor, every change to the sort setting or filter text starts a new live playlist query, and the earlier queries are never stopped. Stale subscriptions pile up, keep running, and can still push old results into the list, overwriting newer ones. Only the latest query should stay active, and the screen should always show results for the current sort and filter.

In EditPlaylistAddFromPlaylistViewModel, two separate methods build a live Rx query over the playlists (a RealmResults-backed stream, probably debounced through TimeUnit for filter input). Each subscribes, calls applyPlaylists with the setting and filterString it captured, and adds the Disposable to the shared CompositeDisposable `disposables`. Nothing disposes the previous query. Every new sort or filter change leaves the old subscription alive, and it fires again whenever the underlying Realm data changes. That leaks subscriptions and lets an outdated setting or filter overwrite the list.

I'll keep one field, `playlistsDisposable`, for the current query and route both subscription sites through a helper. The helper disposes the previous query, removes it from the composite with `delete` (which takes it out without disposing it again), stores the new one and adds it. Keeping the new one in `disposables` means clearing the composite on teardown still covers it. Clearing the whole composite on each query would also kill unrelated subscriptions, so I won't do that. If `disposables` is null, the previous query is still disposed, which is the behaviour I want. A test should change the filter twice and then emit a data change. Only applyPlaylists with the latest filter should run, and the earlier Disposable should report isDisposed.